The transfer code still uses the unclear name "WelriBex" for storage-asset destinations, as in toWelriBex, TransferWelriBexDataModel and WelriBexViewModel. The UI already labels these "storage asset". The naming should match across models, mappers and screens so it is easier to read and maintain.

In this view model, submitTransfer maps a TransferRequestDataModel into a TransferRequest. It copies toLocation into a LocationEntityModel and toWelriBex into an EntityModel of assetId and assetName. Both are nullable and go through let, so a null destination stays null instead of becoming an empty entity. The doc comment says the same. The name WelriBex is unclear. The confirmation screen already shows it under the to_storage_asset string, so the code and the product wording don't match.

I'm doing a pure rename to toStorageAsset and leaving the mapping exactly as it is, including the null handling and the takeIf check on id greater than 0 in the repository. The name is used in several places: the TransferRequest data class, the request data model, TransferNowClickListener, the confirmation activity, the service's toStorageAssetDetails and fromStorageAssetDetails, and the storage-asset view model and facade. All of them have to change in the same step or the build breaks. Any JSON or serialized field names on these types probably still need checking so the wire format doesn't change by accident. Tests should confirm that a null toStorageAsset stays null and that assetId and assetName carry over unchanged.